The carrier-icon loading in the international flight detail adapter repeats the same Glide call in two branches, once with the icon URL and once with a null string. This is noisy and hard to keep in line with the list adapter. I want one load call that behaves the same as today.

Right now the detail adapter checks `StringUtil.isEmpty(segment.getCarrier_icon())`. When there is an icon, it loads it into `depFlightCompanyIcon`. When there isn't, it calls `Glide.with(context).load((String) null)`, which clears any image left from a recycled view. Both branches do the same work and differ only in the argument, so I can read the icon once into a local `icon` and pass `StringUtil.isEmpty(icon) ? null : icon` to a single load. The conditional expression's type is String, so the null still goes to the String overload, which the old code got with a cast.

Empty and null icons still load null, so a recycled holder is still cleared instead of keeping a stale logo. I'm making the same change in `InternationalAirlineAdapter`, whose empty-flights branch also loads null. A test should check that a blank icon leaves the image cleared and a real URL still loads.